When a chapter's stored icon number is past the chapter icons the app ships, the chapter list cannot show a proper picture for it. Chapters can be added on the server before the app gets new artwork, so an out-of-range icon must not break or confuse the list. Such a chapter should show a plain, generic sign, and a rules test should guarantee this.

ChapterAdapter probably turns Chapter.icon into a drawable by indexing a fixed set of chapter icons. An index beyond that set, such as 12, then either throws while binding or leaves the row with no usable picture. Binding should check the index and fall back to a neutral sign drawable. I prefer this to clamping to the last icon or wrapping with a modulo. Those would silently show another chapter's picture, while a generic sign makes it clear there is no dedicated icon yet. The same guard should probably cover negative values. Valid indices must keep their own icons. The fallback drawable and the bounds check belong in the adapter or in whatever icon table it uses, which I still need to confirm.

The test goes in RulesTest, next to the other rules checked through the app's own adapters. It builds a ChapterAdapter with a single Chapter(icon = 12) and a no-op click. It creates the holder inside a FrameLayout wrapped in ContextThemeWrapper with Theme_Highway, because the row layout probably needs the app theme to inflate. After binding, it uses shadowOf on holder.binding.icon.drawable to assert that createdFromResId is R.drawable.signpost. That pins down the exact fallback resource rather than just "some drawable".